The settings handler that lists shortcut rows and takes a picked background photo still uses the old names: the old theme registry, the old header and row content types, and a "background mode" setter. The rest of settings now uses the shared theme list, where a theme is chosen by storing its theme id. Picking a photo should save the image where that theme list expects it. It should also record "photo" as the current theme id, the same way choosing any other theme does.

Today this handler does two jobs. It fills the LazyColumn with an EntryListHeader and then one row per entry in listState from a single EntryItemContent, reading the count once. It also compresses the picked bitmap as JPEG into M2.KeyboardThemes.themePhotoFile. If that write succeeds, it calls section.setBackgroundMode("photo"), sets listState to "photo" and calls onPicked. Theme selection elsewhere, in PathSelectAction, now goes through app.keyboard.Themes and AppPrefs.setThemeId. The row content is now SettingsItemRowContent, which takes AppPrefs and kotlin.Pair entries, and its delete button is RowButtonAction. A photo pick that stores its choice through a different setter probably leaves the theme id out of step with what the theme list reads. So I should align this handler rather than keep a parallel path.

The fix is to point the header and row content at ShortcutSettingsItem and SettingsItemRowContent, passing the same section, listState, onPicked and extraState. The photo file should come from app.keyboard.Themes.themePhotoFile, and the setter should become setThemeId("photo"). The order stays as it is: the id is saved before listState changes and before onPicked fires. The FileOutputStream still truncates any old photo at that path, and nothing is recorded unless saving succeeds. Other places that call the old KeyboardThemes or setBackgroundMode still need a look. A test should check that a successful pick writes the file at Themes.themePhotoFile and leaves the stored theme id as "photo" by the time onPicked runs. It should also check that a failed write changes neither the stored id nor listState.